The ad adapters all log under a per-loader tag field that is inherited from the shared loader base, but that field has an unreadable name, `lilI1II1I`. Every log call in the Baidu express interstitial adapter, and in the other loaders, has to spell it out. That makes the logging code hard to read, review and search. I want the tag field to have a clear, descriptive name wherever it is declared or used, so the loaders are easier to maintain. Runtime behaviour and log output must stay exactly as they are now.

In this adapter, every callback of the anonymous `ExpressInterstitialListener` logs through `Logger.info` with the inherited field `lilI1II1I` as the tag. That covers `onADLoaded`, the cache success and failure callbacks, exposure, click, close, the loaded path after the ECPM is set, video download failure, `onAdFailed`, `onLpClosed` and `onNoAd`. The bidding-loss path also logs through `Logger.debug` with the same field before it calls `expressAd.biddingFail`. Each call pairs that tag with a `StringDecoder.decode` message, and I leave those messages untouched.

The field is the logging tag that each loader carries, but its name says nothing. What it means is unclear unless you trace it back to the base class. I will rename it to `logTag`, which describes what it holds. I considered adding a getter and leaving the field alone, but that keeps the unclear name in the declaration. It would also not help the static helpers in `BannerAd` and `BaiduFeedAdLoader`, which read the field directly through an instance. A straight rename is smaller and clearer.

The field is inherited, so the rename cannot stay in this file. The declaration probably lives in the common loader base above `EcpmAdLoader`, and it has to change there. Every subclass that reads it must change in the same step, or the build breaks. That includes `EcpmAdLoader`'s own debug and verbose logging, `BannerAd` (its `getTag` helper, the missing-activity path and `reportLoss`), and the several static tag accessors and the bidding-loss log in `BaiduFeedAdLoader`. Other loaders I have not listed probably reference the field too. A project-wide search for the old name should come back empty before I finish.

There are a few edge cases. Inside the anonymous listener, the unqualified name resolves to the outer adapter's inherited field. I need to be sure that no local variable or listener member called `logTag` would shadow it. The static helpers read the field from another class, so it must keep the same visibility it has now. I should check that nothing looks the field up by its string name through reflection or serialization, because the compiler would not catch that. `EcpmAdLoader` already does some reflective field access in its ECPM-reading code, and that is worth a quick look. In that same class, the verbose log also concatenates another oddly named field, `lliIIliliI`, and that reference is being edited at the same time. I want to confirm what that field holds before I touch it, so the verbose output does not change silently.

Behaviour should be identical afterwards. The tag value, the log levels, the order of calls and the surrounding logic stay the same. That logic includes `reportLoadFailure` followed by `loadNext` on failure or no-ad, `markLoaded` after the ECPM is set, and the listener null checks. Only the identifier changes, apart from the verbose log in `EcpmAdLoader`, where `this.lliIIliliI` is replaced by `this.adId`.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old name. A small unit test could also capture `Logger` output and check that a callback such as `onAdClick` logs under the same tag the loader was built with. It should also check that `adListener.onAdClicked()` is still invoked. A similar check on `BannerAd.getTag` and `BaiduFeedAdLoader.getLoadTag` would show that the static accessors return the loader's tag.